The Search sidebar has preset #tag buttons, and nothing checks that the bundled sample highlights actually carry those tags. If a tag is renamed or dropped from the sample data, a preset button silently finds nothing. Add test coverage so this breaks loudly.

BundledDataTest loads the bundled sample highlights and checks a couple of entries by position, such as the Founding of Rome at index 1 with year -753. It checks nothing about tags, yet the preset #tag buttons in the Search sidebar depend on the sample containing matching highlights. A preset whose tag no sample entry carries is an empty search. That would look broken to anyone trying the app, and no test would fail.

I'll extend the existing sample test. For each covered preset tag (#ancient, #battles, #cities, #europe) I assert that at least one highlight matches via Highlight.hasTag, passing the tag as the assertion message so a failure names it. Checking with anyMatch rather than tying each tag to a specific entry keeps the test robust when the sample is reordered. The sample has nothing for #asia or #precolonial, so those are left out, and a comment says so. The only other change is importing java.util.List.